On the social dynamic detail screen, a post without a video crashes on first load, because its content item is placed at a position that assumes a video header exists. When there is no header, the item offsets after it are off by one. Separately, refreshing page one does not remove every type-4 item when two of them sit next to each other. Posts with and without video should load correctly, and a refresh should clear all type-4 items.

Right now, in the detail load, I insert the content response (item type 2) at index 1 and set currentContentIndex to 1 whatever happens. The video header model is only added at index 0 on a separate path, apparently when there is video info. On a first load with no video the list is empty, so mList.add(1, response) throws IndexOutOfBoundsException. Even when it doesn't throw, currentContentIndex + 1 in addCommentNumModel, and any + 2 offsets, assume a header that isn't there. The fix is to work out currentContentIndex first, 1 if response.getVideoInfo() is non-null and 0 otherwise, and insert at that index. All later offsets then follow on their own. I should still check that the header branch really keys on getVideoInfo() being non-null, so the two conditions agree.

The cleanup on page 1 removes type-4 items while counting i up. After each removal the next item slides into slot i and gets skipped. Counting down from size - 1 fixes that, and it is simpler than stepping i back by hand. Tests should cover a first load with no video (no exception, content at 0, comment count at 1), a load with video (content at 1), and a list with adjacent type-4 items that all get removed.